The shop settings screen is hard to read and maintain because its private methods and fields carry names that say nothing about what they do. The method that binds the title and loads shop info is named after status-bar colouring. The save handler is named after translucent status. The loader is named as if it decided whether to restart. Fields holding the loaded opening hours are called "min" times, and a local has a typo. The wanted outcome is names that describe behaviour, and no redundant casts, with no change to how the screen behaves. The same naming problem exists in sibling activities.

In ShopSettingActivity, onCreate binds views with ButterKnife and then calls applyStatusBarColor. That method sets the title, calls shouldRestart, and puts the two-decimal money filter on inputPackingMoney. shouldRestart posts "/msGetInfo/1.0/" with type "2" and fills the form from the response. The save button calls applyTranslucentStatus, which validates the form and posts "/msInfoEdit/1.0/". None of these names matches what the method does. They read like status-bar helpers, so anyone searching for the save path or the load path is misled. The comments already have to explain the real roles, which shows the names are the problem.

I will rename by role: initView for the setup method, loadShopInfo for the request, and saveSettings for the save path. The fields minStartTime and minEndTime hold the hours parsed from the server. They serve as the picker's fallback row and seed startTime and endTime, so they are not minimums. loadedStartTime and loadedEndTime say that plainly. findTimeIndex's parameter becomes time, and the local orderStatr becomes orderStart. Comments that mention the old names must follow, such as the binding-order note in onCreate and the note in saveSettings that points at loadShopInfo for the placeholder text.

One alternative is to leave the names and add more comments. That keeps the misleading names in every call site and stack trace, so I reject it. Another is to restructure the form logic while I am here. That mixes behaviour risk into a naming change, so I am keeping this pass purely mechanical.

I can drop two kinds of cleanup noise. The (ListView) cast on ViewUtils.findView can go if findView is generic in its return type. I still need to check its signature before relying on that, or the line will not compile. The .toString() calls on timeList entries are redundant if timeList holds Strings. I need to confirm that from its declaration, because if it holds another type, removing toString would change what extractDigits receives.

Edge cases are few, because no logic changes. The range checks stay the same: an endTime of 0 accepts any start, and an end must exceed startTime. The placeholder comparison still uses R.string.order_start_time for both labels. findTimeIndex still falls back to row 0. All these methods are private, so only in-file callers such as the click handler's case for shopsetting_save_btn need updating. I should still grep for reflective or XML onClick references to the old names, just in case. The same renames apply in SettingActivity, which gets initView, showCacheSize and showClearCacheDialog, and in SplashActivity, which gets routeAfterSplash and showVersionDialog plus pager callback parameter names. SettingActivity's methods are public, so I should check for any outside callers, though probably there are none. I should also confirm BaseActivity declares no abstract or overridable method with the old names, because renaming would then break an override.

For testing, there is no new behaviour to pin down, so the goal is to preserve behaviour. A test should open the screen and check that the title and loaded hours appear. It should check that the picker preselects the loaded hour, and that picking an end at or before the start shows the warning toast. It should check that an empty packing money field blocks saving, and that saving with open checked sends bStartTime and bEndTime taken from the labels. A clean compile is the main proof that every rename reached its call sites.